The advance order screen has three bugs. The hot-pot item badge shows the wrong number after returning from the hot-pot picker, because counts pile up instead of reflecting what was chosen. The shared-order popup does not anchor correctly to the screen. The smart/multi-person advice dialog can crash or fail to appear, since it relies on a system-alert window on newer Android versions. The count should be accurate, and both the popup and the dialog should show reliably.

In the result handling for FROM_CHAFINGDISH, the code adds goodsCount to chafingdishCount. That means each return from the hot-pot picker stacks on top of the previous total. The picker seems to report the full selected count under "goodsCount" in the bundle, so I will assign bund.getInt("goodsCount", 0) directly. The default of 0 means a missing extra hides the badge through the existing check for counts of zero or less. I have not looked at the other cases in that switch. They still use accumulation, and I should check whether their pickers return totals too. A test should open the picker twice and confirm the badge shows the latest total, not the sum.

The popup is shown at a location using a view that has just been inflated from more_people_share_dalog. That view is never attached to a window, so it has no window token. The activity's decor view is attached, so I will anchor to getWindow().getDecorView() and keep Gravity.BOTTOM.

showadvicedialog builds its Dialog from getApplicationContext() and forces the window type to TYPE_SYSTEM_ALERT. That type needs an overlay permission and is rejected on newer platforms. I will build the dialog with the activity context and set the type to TYPE_APPLICATION, which is the normal type for an in-app dialog. A manual check should confirm the dialog shows and can be dismissed by touching outside it, without any overlay permission.